In the video album screen's paging task, the field holding the page number being fetched is called `loading`. That name reads like a busy flag, not a page number, which makes the fetch and the later `page` update easy to misread. It should be renamed for clarity, with no change in behaviour.

`LoadVideosTask` keeps the requested page in an int field named `loading`. `doInBackground` sets it from `params[0]` and uses it in two ways. When it equals 1, the task calls `ApiClient.fetchGameVideosByMenu`. Otherwise it passes the value as the page argument to `fetchGameVideosByMenuPage`. After a non-empty result, the post-execute step copies it into the activity's `page`, appends the data to `videos` and notifies the adapter. An empty page instead removes `moreView` from the footer and returns without touching `page`.

The name `loading` suggests an in-flight flag, so someone might test it as one or treat it as one. I'm renaming it to `loadPage`, which says what it holds. A local variable in `doInBackground` would not work, because the post-execute step still needs the value, so it stays a field. The field is private to the inner task class, so only its four uses change. A search should still confirm nothing else in the class uses the old name. Behaviour doesn't change, so existing paging checks still apply. The first page goes to the menu call, and later pages go to the paged call. A non-empty load advances `page`. An empty load removes the footer and leaves `page` alone.